Several screens copy a request parameter list into an extra final variable just so a background task can use it, and one upload routine builds a list it never uses. This clutter should go so the code is easier to read, with no change in what gets sent.

In the registration handler, after `pwd` and `vcode` are added, paramList is copied into fparamList. The only job of that copy is to be captured by the AsyncTask's doInBackground, which passes it to UserDataBackend.registNewUser. Both names point to the same list object, so the alias changes nothing. The anonymous class can capture paramList directly, as long as paramList is final or effectively final. I still need to check its declaration, make sure nothing reassigns it later, and confirm the project's source level supports effectively-final capture, or else mark it final. I could instead hand the list in through execute's parameters, but that changes the AsyncTask's type signature for no gain, so direct capture is simpler.

The same alias pattern appears where the market listing and the station share are submitted. The avatar upload builds a fileKeys list that is never used, so it can simply be deleted. Since behaviour should stay the same, I only need to check that every affected file still compiles and that registration still sends the same parameters, including `pwd` and `vcode`.